The form transformer subclasses use parameter names that don't match what the values are. In the image transformer, "row" and "property" hold a class element and its element name, and "viewGroupFirstRunMap" holds the property-number map. There is also a redundant cast. The names should be consistent and accurate across the transformers, with no change in output.

In the image transformer, `shouldIncludeClassElement(Element row, String property)` returns true for anything that isn't a "group". For a group, it checks `isDef` on the `viewrow` attribute. Nothing about a "row" or a "property" is involved: the arguments are a class sub-element and its element name, so I'll call them `element` and `elementName`. `setChildProperties` only stores its first argument in `classElement`. That argument is the master class element. The third parameter is named `viewGroupFirstRunMap`, while the navigator transformer's override calls the same slot `propertyNoMap`. I'll use that name here too, and probably the abstract declaration uses it as well; that is worth checking. The cast on `classElement.element("backgroundimage")` looks redundant, since `element()` probably already returns `Element`. I'll drop it as long as the code still compiles.

The sibling files need the same treatment for consistency. `preFix` and `classname` become `groupId` where they mean the group being emitted. The `objectProperyElement` typo gets fixed, and the navigator's `viewX_Property` becomes `viewGroupPropertyMap`. Everything is a rename, so behavior must stay identical. Existing tests should still pass: a missing `backgroundimage` element or a missing url shows the placeholder, and a group without `viewrow` is excluded while a non-group element is always included.